Several listener classes, including the filter-list tap handler in the video recorder, refer to the item-click listener nested in the friends view's AdapterView as `AdapterView$OnItemClickListener`. Java source can't name a nested type that way, so these classes don't compile. They should build against the real nested interfaces.

Right now this tap handler imports `AdapterView$OnItemClickListener` and implements it. In source code, `$` is just an ordinary identifier character. So the compiler looks for a top-level type with that literal name in the `friends.at.view` package, and that probably doesn't exist. The interface it should resolve to is `OnItemClickListener`, nested in `AdapterView`. The fix is to write the dotted form in both the import and the `implements` clause. `AdapterView` is already imported, so the qualified name resolves. I'm leaving the class's own name, `RealTimeFilterManager$2`, and its constructor alone. Their form is unclear, but they are legal identifiers and renaming them would ripple into whatever constructs them.

The same fix has to go into the sibling listeners. That covers `PhotoEditActivity$3`, `VideoEditTitleBarTabLayout$1`, and `PhotoEditActivity$4`. `PhotoEditActivity$4` uses the long-click interface and doesn't import `AdapterView` yet, so it needs that import added. I should also search the project for any other `AdapterView$` references. The main check is that these classes compile. I also want to confirm that the overridden `onItemClick` signature matches the nested interface's exactly. Once the type actually resolves, a mismatch there would surface as an error.